When I touch the time-line chart, the highlighted point does not match my finger. The detail shown belongs to the next slot to the right instead of the slot under the touch. The marker dot also sits too high, because it ignores the chart's top margin and padding. The touch readout and its dot should land on the data point actually under the finger.

In drawTouchInfo the slot width is cellW, the inner width (w minus twice margin and twice padding) split into 4 columns of 42 slots. The index then comes from Math.ceil of the offset divided by cellW. Any touch inside slot k therefore rounds up to k+1. With w = 400 and touchX = 100 the offset is 96, and ceil(96 / 2.33) = 42 where the finger is in slot 41. Slot k spans k·cellW up to (k+1)·cellW, so floor is the right mapping. The existing guard still rejects index < 0 and index > entities.size() - 1, and a touch left of the inner area now floors to a negative index and is rejected too. The comment's worked example needs updating to match.

The marker's y is drawn at mark + 2, where mark is (maxPrice - price) * pyPrice measured from the top of the plot area. The hard-coded 2 stands in for the real vertical offset. I'll use margin + padding + mark instead. This probably matches how drawPriceLine positions the curve, which needs a check. A test should pin touchX = 100 at w = 400 to index 41, and the dot's y to margin + padding + mark.